Subclasses of SmartActivity are written in more than one style and the base class only accepts one of them. Some call getMode(), setMode(), getHandler() or getActivity() directly. Some override handlerCallBack taking a nullable Message. Some implement its ICallback as a lambda or with nullable arguments. Those subclasses do not compile today. The base class should accept all of these styles so existing screens build without being rewritten.

Today SmartActivity extends FragmentActivity and exposes mode, handler and activity as open Kotlin properties. Kotlin code cannot call their accessors as getMode() or setMode(). It declares handlerCallBack(msg: Message) as an open Kotlin function, so an override taking Message? does not match. Its nested ICallback is a plain Kotlin interface with onSendEvent(event: Int, vararg args: Any), which rejects nullable arguments and cannot be built from a lambda.

My plan has three parts. First, I move handlerCallBack into a small Java base class that SmartActivity extends, so Kotlin sees its parameter as a platform type and either nullability works as an override. Second, ICallback becomes a fun interface over the library's Java ICallback, which gives both lambdas and Any/Any? arguments. Third, I add real getMode/setMode/getHandler/getActivity functions. Those would clash with the properties' generated accessors on the JVM, so the accessors get @JvmName renames. @JvmName is not allowed on open members, so the three properties lose open. I still need to check whether any subclass overrides mode, handler or activity. Java callers that used setHandler or setActivity would now see setHandlerValue/setActivityValue, so those also need a look.

A compile test should pin this down: a Kotlin subclass that calls the explicit getters and setMode, overrides handlerCallBack(Message?), and assigns an ICallback lambda.